The guide preferences class hands out its singleton through a raw, untyped Lazy, so every caller has to cast the value back to GuidePrefs, and the raw type hides mistakes from the compiler. The public field is also named INSTANCE, which reads as if it were the preferences object rather than its lazy holder. I want callers to get a typed lazy holder with a clear name and no casts. Behaviour and stored keys must stay the same.

Today GuidePrefs exposes a public static raw Lazy named INSTANCE, built with LazyKt.lazy(GuideFactory.INSTANCE), and getInstanceLazy() returns it raw. The companion's getInstance() therefore has to cast getValue() to GuidePrefs. The name INSTANCE is misleading next to GuideFactory.INSTANCE and the companion's getInstance(), since this field holds a lazy wrapper and not a GuidePrefs. I'll make the field and the getter's return type Lazy<GuidePrefs> and rename the field to lazyInstance, which lets getInstance() drop the cast. The synchronized, create-once semantics of Kotlin's default lazy are unchanged, because the construction call stays the same. While I'm here I'll tidy small noise: decodeLong defaults become 0L instead of (long) 0, and the constructor assigns MMKV.defaultMMKV() to prefs directly instead of through a temporary. The keys "guide:first" and "guide:font" and the 0 default stay exactly as they are.

Renaming a public field breaks any code that reads GuidePrefs.INSTANCE directly, so I still need to search the project and update those references to use lazyInstance or, better, getInstanceLazy() or getInstance(). I also need to check that GuideFactory actually produces a GuidePrefs, so that the generic type holds. A test should confirm that getInstance() returns the same object on repeated calls and that getFirstShown() and getFontGuide() return 0 when nothing has been stored.